The route picker no longer fits the shared base activity, whose setup hooks have been reorganised. It must plug into the new hooks, and the list should mark the chosen server by the stored server itself rather than by its file name. Picking a row must still save the choice, return RESULT_OK and close.

Today the activity overrides initView and getData. initView builds the RouteAdapter with an inline lambda. That lambda launches on lifecycleScope, stores the driver through DataStoreProvider.setSelectServer, sets RESULT_OK and finishes. getData collects DataStoreProvider.selectServer and marks the row by the server's filename. The base class now appears to expose initViews, initData and initListeners instead, so the old overrides have to be renamed. Sibling screens such as the launch, reopen and success activities make the same move. I am putting the collector in initListeners, next to where the launch and reopen screens put their startup work.

I am pulling the save, set-result and finish sequence into a suspend method on the activity. The adapter gets an ActivityCallback built from this activity and 0. That callback probably launches the method in a coroutine, and this still needs checking against how the callback dispatches. I am also switching the adapter to hold the selected ServerBean rather than a file name, which the RouteAdapter itself has to support. Null emissions still leave the rows as they are. A test should check that choosing a row stores that server, returns RESULT_OK and finishes, and that a stored selection highlights the matching row.